The music playback notification sets its accent colour from a bare integer literal, and a comment is needed to explain that it means opaque black. Other screens use the same kind of magic numbers. The colour should read as its name so it stays clear and easy to maintain.

Right now MusicService2 builds its notification with builder.setColor(-16777216). A comment just above it explains that this is 0xFF000000, opaque black. Anyone reading the call has to trust the comment or do the conversion in their head. Color.BLACK is the framework constant with exactly that value, so swapping it in keeps the notification colour the same. It also lets me drop the explanatory comment, because the name now says what the comment said. This needs an import of android.graphics.Color.

I'm doing the same cleanup in JunkResultUpdater, where raw colour, span-flag and typeface style numbers become Color.RED, the Spanned flag constants and Typeface.BOLD_ITALIC. This change has no behavioural edge case, since the constant and the literal are the same int. A check could confirm that the notification colour is still 0xFF000000, but a compile-and-look pass is probably enough.